The logger class has several broken spots. Its static fan-out helpers (flush, warn, close, error, reset and forward to all registered trees) call themselves instead of the trees, so any call made while a tree is registered recurses without end and never reaches a tree. The address search flow hands the producer and error handler straight to the flow builders instead of passing lambdas. Some imports, the enabled-state mapping and the bitmap cache write also do not match the APIs they use. I want the class to compile, each helper to reach every registered tree, and network errors to be logged through the error fan-out.

Each companion helper loops over LoggerRegistry.trees and then calls its own name, such as flushAll() or errorAll(*args), without a receiver. Inside the companion that binds to the helper itself, so the loop variable is never used. If the registry holds any tree, the first pass recurses until the stack runs out, and no tree ever gets the call. The fix is to call the method on the loop variable, so flushAll becomes tree.flushAll() and errorAll passes the spread args to tree.errorAll. With an empty registry the loop body never runs, and that stays true. The varargs helpers must keep the spread operator, or the array would arrive as one argument.

The same class has a few mismatches with the APIs it calls. safeApiCall comes from the network.result package, not app.network. IsEnabledMapper is an object, so I pass it directly instead of going through INSTANCE. I import the place search data source from app.analytics.identity as FleetDataCoordinator under an alias, so the PlaceSearchDataSource name in the body keeps working. Why the type carries that name is unclear, but the alias keeps the change small. The ImageTarget write should go through putBitmap with the computed byte count, not put.

The address search passes an AddressSearchProducer instance to callbackFlow and a bare AddressSearchErrorHandler() to catch. Kotlin's callbackFlow and catch take lambdas, so I wrap both. The producer gets the ProducerScope through produce(this), and the handler is built with the FlowCollector and the thrown cause and then runs handle(). The comment's intent is kept: the search runs on Dispatchers.IO through flowOn, and upstream errors go to the handler instead of the collector. A small wrapper is better than making the producer and handler implement the builders' function types, because it keeps the flow code readable. The reverse geocoder uses the same pattern with its coordinates producer and handler, so it changes the same way.

Callers change as well. The safe API error mapper calls Logger2.e(this) for generic errors, and it should call Logger2.errorAll(this) so the exception reaches every tree. Other callers of the removed names probably need a look too. A test should register two fake trees, call each fan-out helper, and check that each tree gets exactly one call with the same arguments, with no stack overflow. A search test should check that a producer error goes to the error handler and not to the collector.